The default player choice is stored in Constants.DEFAULT_PLAYER as bare integers 1, 2 and 3, standing for VLC, Exo and GStreamer. These are scattered across configuration, startup and playback dispatch. Anyone reading or editing them has to remember the mapping, and a mismatch would quietly launch the wrong player. Replace the literals with named values so every comparison and assignment says which player it means.

In this adapter's click handler, the series episode picks its player by comparing Constants.DEFAULT_PLAYER to 1, 2 and 3. It launches VLCPlay, VODPlay or GStreamerPlayer, and any other value falls back to VLCPlay. The same literals are assigned when the preference is loaded at startup and in Configuration's radio-button handlers, and compared in MovieDetail and TVChannelListAdapter. Nothing ties the numbers together, so they only stay consistent by convention. I'll compare against shared constants named CONFIG_PREFERRED_PLAYER_VLC, _EXO and _GS and keep their values at 1, 2 and 3, so behaviour does not change. I won't switch to an enum, because DEFAULT_PLAYER is a plain int used in many places, and an enum would ripple much further than needed.

The code comment still describes the numbers, and that stays true if the values are unchanged. The final else branch that falls back to VLC stays as it is. MovieDetail has no such fallback, and I'm not changing that here. Every site that sets or reads DEFAULT_PLAYER has to move together. A test should check that each stored string ("vlc", "exo", "gs") maps to the constant that dispatches to the expected player class.